The mod's action-bar messages and tooltips show raw translation keys to players instead of readable English, for example "message.hauntedhallows.bunting.sneak" and "tooltip.hauntedhallows.uncarved". That covers the bunting, stencil, pumpkin and holy-water feedback. Players should see proper English text, and the tests should check the exact wording a player sees, not the keys.

The assertions in BuntingAnchorBlockEntityTest currently expect the action bar to contain bare keys such as message.hauntedhallows.bunting.sneak, .first, .connected and .owner. So the test harness, and the player, get the untranslated key. That points to English translation entries that are missing or not loaded for these messages. The fix I want is to supply real English strings for every key the mod sends, so the rendered text is "Sneak to place a bunting anchor", "First anchor chosen: now use a second anchor", "Bunting strung between the anchors" and "This anchor belongs to someone else". I prefer that to changing the callers to send literal text, because keeping translatable components leaves localisation open.

The tests have to follow. Here they should compare the exact translated strings, so a missing entry shows up as a failure and doesn't slip through. The same applies to the other suites: cancelled, duplicate, range and blocked for the bunting, the stencil's copied, applied and no_carving messages, the holy water purification messages, and the parameterised tooltips. Those take arguments, as with carved_pixels rendering as "Carved pixels: 4/256", so the tests should also confirm that format arguments are substituted in the right order.